The view binding for the user terms screen is incomplete. Its lookups go through a Finder method with the unclear name `a` rather than the named required-view calls that the other bindings are moving to. It also never releases what it binds. Calling the standard Unbinder `unbind()` should clear the web view and accept button fields, detach both click listeners and drop its references, so the activity's views are not held after teardown.

The constructor already takes a `Finder` and already uses `castView` to turn the accept view into a `Button`. Every other lookup still goes through `finder.a`, and it is unclear what that does. I am switching the web view lookup to `findRequiredViewAsType` with `WebView.class`, and the accept and decline lookups to `findRequiredView`. The label strings stay as they are. This matches the form the invite, intro and inventory bindings are taking.

The class is declared to implement something, probably `Unbinder`, but it has no `unbind()`. So the contract is either unmet or the bindings simply never get released. Either way, `target.webView`, `target.acceptButton`, `acceptButtonView` and `declineButtonView` outlive the screen, and the two `DebouncingOnClickListener` instances keep a reference to `target`.

I am following the same `unbind()` shape the sibling bindings use. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of dereferencing nulls. It then nulls the two target fields, sets each stored view's click listener to null before dropping the view, and clears `this.target` last. Decline has no field on the target, so only its view and listener need clearing.

I still need to check that this file imports `Finder` and `DebouncingOnClickListener` from `butterknife.internal`, as the sibling files now do. A test should bind against a fake source and then call `unbind()`. It should assert that both target fields are null and that clicking either button no longer reaches `onAccept` or `onDecline`. It should also assert that a second `unbind()` throws.